The delayed look-at calls in this procedure are hard to read. Each one casts `entity` to `Entity` even though it is already used as one, and it wraps every literal coordinate of the target `Vec3` in its own parentheses. The same clutter probably appears in related procedures. I want these calls tidied so the targets and delays can be read at a glance, with no change in what the player sees or when.

Right now the procedure queues five server-work tasks through `TheBrookhavenScriptMod.queueServerWork`. One runs after 200 ticks and points the entity's eyes at world origin. The other four all use a 30-tick delay and point it at (90, 30, 90), (180, 0, 180), (270, 0, 270) and (45, 0, 45). Every call is written as `((Entity) entity).m_7618_(EntityAnchorArgument.Anchor.EYES, new Vec3((x), (y), (z)))`. The cast and the parentheses around each literal add nothing. They only make the numbers harder to compare with the comments above them.

I'll call `m_7618_` directly on `entity` and pass plain literals to `Vec3`. The method name itself is unclear, but renaming it is outside this cleanup, so I'm leaving it. Dropping the cast only compiles if `entity` is statically typed as `Entity`, or as a subtype that exposes `m_7618_`. I need to check the parameter's declared type in the method signature, and in any callers in other files that change alongside this one. If it is declared as a wider type, the signature has to change before the cast can go. The delays, the anchor and the coordinates must stay exactly as they are. A test should queue the procedure against a player and check that after 200 ticks the eye direction points at (0, 0, 0). That way the cleanup leaves the final facing unchanged.